The helpers that ask a list of image header parsers for an image's type and EXIF orientation live in a class called a_2, with methods named f, g, b and c. Nobody can tell from a call site what these do or which input kind they take, and tests that use them read as noise. I want the class exposed as ImageHeaderParserUtils, with getType and getOrientation taking either an InputStream or a ByteBuffer. Behaviour must stay exactly as it is: the first parser that recognises the input wins, and null input, empty parser lists and buffer positions are handled as today.

Today a_2 holds four public entry points. f takes parsers, an InputStream and an ArrayPool and returns an ImageType. g takes parsers and a ByteBuffer and returns an ImageType. b and c do the same for orientation over a stream and a buffer. The stream versions return early on a null stream, with -1 for orientation and UNKNOWN for type, and otherwise mark the stream at 5242880 so each parser can reset after reading. The orientation stream path wraps each parser call in an anonymous g_2 whose single method a reads and rewinds, and d walks the parser list, returning the first result that is not -1. The type path has the same shape through h and h_2. The logic is fine. The problem is only that the names say nothing.

I plan to rename and not restructure. The class becomes ImageHeaderParserUtils. f and g both become getType, and b and c both become getOrientation, told apart by their parameter types. d and h become getOrientationInternal and getTypeInternal, and the callback interfaces become OrientationReader and TypeReader, with methods getOrientationAndRewind and getTypeAndRewind. That name says what the implementations have to do. I am choosing overloads over separate names such as getTypeFromStream, because the input type is already in the signature and callers should not have to pick a name to match it. I also update the doc comment that mentions d() so it points to getOrientationInternal(). No method bodies change except for the renamed calls inside them.

Overloading has one sharp edge. A bare null is ambiguous when two overloads have the same arity. getOrientation has two three-argument forms, one taking an InputStream and one taking a ByteBuffer, so a null-input call cannot compile unless the null is cast. In the test I cast to InputStream or ByteBuffer to choose the path on purpose, and I cast the three-argument getType null to InputStream as well so the stream path is named plainly. The two-argument getType only has the ByteBuffer form in this rename, so a bare null still resolves there. Any other caller that passes a literal null to these helpers probably needs the same cast, and I should check.

The class also moves, so every importer of the old name has to change. The test's import changes to ImageHeaderParserUtils, and production callers elsewhere in the project still need a search for a_2 and its short method names. Because the methods are static and public, a missed caller fails to compile and does not silently misbehave.

The edge cases are worth keeping under test exactly as they are. With an empty parser list the internal loop returns -1 or UNKNOWN without reading the input. With null input the public methods return before they touch any parser. The ByteBuffer variants must leave the buffer's position at 0 after parsing, so a later decoder still sees the whole image. The stream variants depend on the mark and reset, which the noMark helper in the test exercises by wrapping streams that probably do not support marking on their own.

The test should pin down what the rename must not change. After a parser that recognises nothing, later parsers still give PNG, JPEG and orientation 6 for the EXIF sample, and -1 for a PNG. Buffer positions come back to 0. An empty list or null input gives UNKNOWN or -1 through all four entry points, each three-argument form reached on purpose through its typed null.